The categories this Firestore listener posts to the planner view model should arrive ordered by their index. Today they are sorted with ListComparator(11), whose comment describes nothing useful and which lives under an unclear `sorting` package. Category lists should reliably follow their index order.

When the listener gets a query snapshot, CollectionListener turns it into Category objects. It sorts them with CollectionsKt.sortedWith and ListComparator(11), copies the result into a mutable list, and posts that. The comment only says categories are ordered "by ListComparator(11)". It does not say which field decides the order, so I cannot tell from this file that the order is by index. The wanted ordering is by index. SortingComparator in calendar.goals, with selector 5, is the comparator for that, so I am switching the import and the constructor call to it. I am also rewording the comment to say the ordering is by index.

This sits alongside a wider cleanup in related files, where opaque helpers are being replaced with named calls. I am keeping the existing flow as it is: the null checks on objects and sorted stay, and so does the conversion with toMutableList. I still need to check that SortingComparator(5) compares categories by index and handles equal or missing values. A test should feed in categories whose index values are out of order and check that the posted list comes out in ascending index order.